The Exchange WebDAV PIM classes are full of casts that do nothing. Examples are casting getPimSession() to ExWebDavPimSession, casting getPimCalendar() to ExWebDavPimFolder, and casting the recurrence pattern field to the type it already has. These casts clutter the code and trigger compiler and IDE warnings. They also hide which types the accessors really return. I want them gone across the appointment, address-entry, folder and cache classes, including the old appointment item, with no change in behaviour. The aim is code that reads cleanly and builds without redundant-cast noise.

In the old appointment item, almost every use of the session goes through a cast to ExWebDavPimSession. That includes building each WebDavDate for start, end and exception dates, reaching getHttpConnector() for delete and PROPPATCH, and reading getRootFolderName() when building the file name. getUserMailbox() casts getPimCalendar() to ExWebDavPimFolder. The update path casts m_oPimRecurrencePatternItem to ExWebDavPimRecurrencePatternItem before asking isItRecurringItem().

These casts look redundant. ExWebDavPimFolder.getPimSession() already returns ExWebDavPimSession. Once the folder constructor stores the session without a cast, the field and accessor agree on that type. For the casts in this class to be removable, this class's own getPimSession() and getPimCalendar() must also be declared with the concrete types, and m_oPimRecurrencePatternItem must be declared as ExWebDavPimRecurrencePatternItem. I still need to check those declarations in the parent classes and in this class. If an accessor still returns an interface type, dropping the cast fails to compile rather than changing behaviour, so the compiler will tell me. I don't want to narrow any return types as part of this. The point is to drop casts that are already no-ops, not to reshape the type hierarchy.

One alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides the real types. Another is to add typed helper methods such as a getExSession(), which adds surface area for nothing. Plain removal is the smallest change. A cast to the static type of an expression has no runtime effect, so there is no new ClassCastException risk and none is being lost.

The same pattern shows up elsewhere and gets the same treatment. The new appointment item and the appointment, personal address entry and new personal address entry classes each cast the calendar or address book to ExWebDavPimFolder in their mailbox getters, and these go. In the messages cache, the casts to HTTPResponse, String and Element on the connector and XMLUtilities results are also redundant. The global address book casts `this` to ExWebDavPimFolder, and the distribution list members cast `this` to ExWebDavPimMessageItems and an address entry to PimItem. In the distribution list class, removing the PimItem cast leaves its import unused, so that import should go too. The casts on elementAt() results from Vector must stay, because those are raw Object and the casts are real. That applies to the Date cast on exception dates and to the PimAddressEntryItem cast.

On edge cases, null handling is unaffected. A null session or calendar still throws NullPointerException at the same call, since a cast on null passes through. The null checks on date and m_oPimRecurrencePatternItem stay as they are. Evaluation order and side effects are unchanged because casts have none.

There is little new to test. The main check is that the project compiles cleanly and that the redundant-cast warnings drop. Any existing tests for appointment updates, date parsing and file-name building should keep passing unchanged. If I add a check, it should pin down that getFileName() still joins root folder name, mailbox, folder name and display name with slashes. It should also confirm that a recurring item still sends INSTANCETYPE "1".